The invite-friend deletion test in ProfileJobsTest is unreliable. After opening the invite screen it expects both invited phone numbers to be visible at once. The second invite may sit below the fold, though, so the test can fail for layout reasons that have nothing to do with deleting an invite. The test should reliably reach the last invite before tapping its delete icon.

Right now the test sends two invites through the repository and clicks constraint_layout_invite_friend. It waits for "+79164445566" and then asserts that "+79161112233" is shown. That assumes both rows are laid out on screen together. In a RecyclerView, a row that is off-screen is probably never bound, so on a smaller display or with a taller header the check can fail or hang. It waits for one row and asserts on the other, which also hides which item actually rendered first.

I'll wait for "+79161112233" first, since that row should appear near the top. Then I'll find the "list" view, cast it to RecyclerView, scroll to adapter itemCount - 1, and only after that wait for "+79164445566". That makes sure the row I want to delete is bound before findText and the parent lookup run. I'm choosing to scroll the list rather than stop asserting on the rows, because the test still needs that row's ImageView. One thing I still need to confirm is that the RecyclerView's id really is "list" and that its adapter is non-null once the first row is visible.